The rank map screen hard-codes the assumption that each page holds six level entrances. That number is written out as a literal in the initial scroll offset, in the maximum scroll height used both on entry and while dragging, and when choosing x coordinates for entrances and the role. If the per-page entrance count ever changes, scrolling limits and the role's starting and walking positions silently go wrong. The screen should take these values from the one existing per-page setting so they stay consistent. With today's count of six, the player should see exactly the same behaviour as now.

When the scene opens, it computes a starting y offset for the rank group as -1280f times (maxRank + 1 - 3) divided by 6. It then clamps that offset between 0 and minus a maximum height. The maximum height is 1280 times (MAX_RANK_PAGE_NUM - MAX_RANK_IN_NUM) divided by 6, and the drag handler repeats the same formula. When the RankIn entrances are built, each takes its x from coord[i % 6]. The role is placed with coord[(id - 1) % 6] or coord[id % 6] and walks to coord[id % 6]. The class already has MAX_RANK_IN_NUM, which sizes the rankIn array and drives the loop that builds it. The literal 6 in these other places is the same quantity written a second time.

The problem is duplication, not a wrong result today. The nearby comment says 30 levels give 1280 * 24 / 6 = 5120, which implies MAX_RANK_IN_NUM is 6 now. So every formula gives the same numbers either way. But someone changing MAX_RANK_IN_NUM would update the array and loop and leave these divisors and moduli behind. The scroll clamp would then no longer match the number of entrances, and the role would be indexed against the wrong pattern. I'll replace each of these 6s with MAX_RANK_IN_NUM so there is one source of truth. I considered adding a separate page-height constant, but the value already exists with the right meaning, so reusing it is simpler.

There are edge cases around arithmetic type. The offY expression starts from the float -1280f, so dividing by the int constant is still float division. maxHeight's expression is int arithmetic and stays integer division, which is how it behaves now. For the modulo indexing, the coordinate arrays (coordinateX7 and the other coord arrays) must hold at least MAX_RANK_IN_NUM entries. That is probably six today, and it needs a look if the constant ever changes. The (id - 1) expression would go negative only if id were 0 or below. That behaviour is unchanged, but whether id can reach 0 in that branch is still worth checking.

The entrance and role y spacing of 213.33333f is 1280 / 6 and is still written as a literal. The same is true of the "/ 6" arithmetic in the comments. I'll leave those for now, but they tie to the same per-page count and should be reviewed together before anyone actually changes the constant. Other places in the class, or other classes that lay out the map, may also assume six and still need a search.

A test should pin down that, with the current constant, nothing moves. It should check that the initial offset for a few maxRank values is clamped to the same range, with a lower bound of -5120 for 30 levels and an upper bound of 0. It should check that dragging clamps at the same limits. It should also check that RankIn entrances and the role land at the same x and y coordinates for a given id, both on first entry and after the walk to the next level.